The build currently fails at Hilt processing because `MatchFilterDialog` extends its generated `Hilt_MatchFilterDialog` superclass, but its entry-point annotation never says which class that superclass should extend. The project should compile again, and the filter dialog should keep its injection and bottom-sheet behaviour.

`MatchFilterDialog` carries a bare `@AndroidEntryPoint` and extends `Hilt_MatchFilterDialog`. The project probably runs Hilt's annotation processor without the Gradle plugin's bytecode rewriting. In that mode, a class that extends the generated `Hilt_` class has to name its real base class in the annotation. Without it, the processor cannot generate that superclass and the build breaks. The dialog imports `BottomSheetBehavior` and is documented as a fixed-height sheet with real-time filtering, so `BottomSheetDialogFragment` is probably the right base. I'll still check that nothing in the body depends on another parent, such as a project dialog base.

I could instead extend `BottomSheetDialogFragment` directly and depend on the plugin transform. But other entry points, such as `OccasionPickerDialog` and `RelatedItemsFragment`, are moving to the explicit form, so I'll match them and add the `BottomSheetDialogFragment` import. Any remaining bare entry points probably need the same fix. A test should confirm that the project compiles, that the dialog opens as a bottom sheet, and that its `viewModels()` ViewModel is injected and filters still apply live.